The settings status panel references Compose helpers that don't exist in the Compose and Material3 libraries we build against. It calls text through a `TextLabels` class and casts the row measure policy to a `RowPolicy` type, so this code doesn't line up with the real library API. Neighbouring screens have the same problem with other helper names. The panel should use the actual Material3 text composable and the real foundation row layout API. It should build and render the same status line and button row as it does now.

Right now this content lambda builds a status string from the page count, the noun, the endings count and the formatted check time. It renders that string through `TextLabels.text` with a copy of `FindBarComponents.bodyTextStyle` tinted with `Palette.colorWarning`. Further down, it lays out a spaced-by-12, top-aligned row whose measure policy comes from `RowKt.rowMeasurePolicy`, cast to `RowPolicy`. Neither `TextLabels` nor `RowPolicy` is a real type in the libraries on our classpath. The rest of the file already uses the real names, such as `RowKt`, `ComposedModifierKt` and `MeasurePolicy`, which is probably why the mismatch was missed.

The fix is to call `TextKt.Text` with exactly the same argument list: the same defaults, the same style copy, composer, and the 0, 0, 65534 masks. That way rendering doesn't change. For the row, I'll keep the result as a plain `MeasurePolicy`, since that is what `rowMeasurePolicy` returns. Casting to a narrower type gains nothing and ties us to a class that isn't there. Once both are swapped, the two dead imports can go.

The same renaming is needed elsewhere. `SettingsScreen` still calls `TextLabels.text` and `ComposableLambdas.create`. `FindBarComponents` and `BrowserPanelContent` use `Texts`, `TextUnits`, `BoxLayouts`, `RowLayouts` and similar names. All of these have to move together, or the package won't compile. A useful check is that the package compiles against stock Compose, and that a UI test of the settings panel still shows the status sentence in the warning colour, with the row laid out the same way.